The transaction query callable casts the DAO's database to the concrete `AppDatabase_Impl` class, and its converters to `Converters`, every time it reads them. That ties every query kind to one generated database class. It also adds a dependency on that class through an import. And it means a different database instance would fail at the cast instead of simply running. The sibling callables for categories, debts and savings goals have the same problem. I want these callables to use the DAO's database and converters as they are declared, with no redundant casts. What each query kind returns must stay exactly as it is.

Today every branch of `TransactionQueryCallable` starts the same way. Where it needs the database, it reaches into the DAO and casts the field to `AppDatabase_Impl`. It then either passes the result to `a2.b_2.x` or assigns it to a local of type `Y1.t_2`. Where it needs the converters, it casts `dao.converters` to `Converters` first. `readTransactions` does the same. The actual work after those casts is the transactional read in kinds 0 and 8 and the default branch, the scalar reads in kinds 1, 2, 5 and 7, and the row mapping in 3, 4 and 6. That work does not depend on the concrete class at all. It only calls `c()`, `p()`, `j()` on a `Y1.t_2` and hands that same value to the cursor helper.

So the casts buy nothing except coupling. Because the result of the `AppDatabase_Impl` cast is stored in a `Y1.t_2` local, the concrete class is a subtype of `Y1.t_2`, and the narrower type is never used. The `Converters` cast is the same kind of noise. The real cause sits in how the DAO fields are declared. For these accesses to compile without casts, `database` has to be typed as something the cursor helper and the `Y1.t_2` local accept, and `converters` as `Converters`. I need to check the DAO class declarations, and probably tighten them in the same change. The debt, category and savings goal callables read the same kind of fields, and their insert, update and delete adapter fields are cast the same way. All of them should move together so no file keeps depending on `AppDatabase_Impl`.

I could keep the casts and just drop the ones that are obviously redundant. But leaving `AppDatabase_Impl` anywhere in these callables keeps the import and the hard dependency, which is the thing I want gone. I could also add accessor methods on the DAO. That adds API for no gain when correctly typed fields already say everything. Declaring the fields precisely and reading them directly is the smallest change that removes the dependency.

Behaviour should not move. Kinds 0 and 8 and the default branch still call `c()` before the try, `p()` only on success and `j()` in finally. The Double kinds still return null for an empty result or a NULL first column, and kind 7 still returns 0 for an empty result. Kind 9 still delegates to `readTransactions`. The one observable difference is at the edge. A database instance that is a `Y1.t_2` but not `AppDatabase_Impl` used to throw `ClassCastException` before any query ran, and now it works. That is the intent. I should also make sure nothing relied on that exception.

Besides the field declarations, I have to remove the now-unused `AppDatabase_Impl` import here and in the debt and category callables. The category callable also no longer needs its `Converters` import, since it only calls methods on `owner.converters`. Then I'll compile the whole module, because other DAOs and callables not touched here may still cast these fields. Those casts stay legal but redundant, and they are worth cleaning up once found.

A test should pin down that each kind returns what it returned before against an in-memory database. That covers null versus a value for kinds 1, 2 and 5, 0 on empty for kind 7, and identical entity lists for kinds 3, 4, 6 and 9. It should also check that kinds 0 and 8 and the default branch leave no open transaction when the read throws. If practical, a test with a database that is not `AppDatabase_Impl` would lock in that the casts are gone.